The deep-link test hands the kiosk://open?issueId=… intent straight to the launcher logic. It never checks that such a link, opened from a browser or another app, actually resolves to LaunchActivity. If the manifest filter were wrong, the link would be dead on devices while the test still passed.

Today aDeepLinkOpensTheMarketAtTheScreenItNames builds a bare ACTION_VIEW intent for the kiosk:// URI and passes it to launchIntent. It then checks that the result carries a "goTo" extra of "GoToIssue" and that MarketActivity opens the issue. That covers routing once the intent has arrived, but not arrival itself. Links followed from outside the app carry CATEGORY_BROWSABLE, and only an intent filter that declares that category, along with the scheme and host, will catch them.

So I add CATEGORY_BROWSABLE to the intent and ask context.packageManager.queryIntentActivities which activity takes it. Calling single() on the result fails if no activity matches and also if several do. The test then asserts that the one match is LaunchActivity. I reuse that same intent for launchIntent, so routing is tested on the exact link that resolved, rather than adding a separate test whose intent could drift. I still need to confirm that Robolectric's package manager reads the manifest's intent filters, and that the manifest filter for LaunchActivity declares BROWSABLE.